The article details presenter's methods are named after unrelated concepts, so the screen code reads wrongly. "isConnected" actually reports fullscreen state. "isEmpty" means the article has an embedded video. "hasNextPage" and "setRefreshing" track whether the user paused the video. "attachView" and "detachView" track and reload the page. "getSearchQuery" returns the YouTube video id. "getScreenTitle" builds the share text. "openUrl" takes an article id.

Both the regular and the YouTube article screens depend on these calls. Reading them means relying on comments to translate the names. The names should say what each call does, and behaviour should stay exactly the same.

Today the activity makes orientation, back and playback decisions through presenter calls whose names say something else. onBackPressed checks presenter.isConnected() to decide whether back only leaves fullscreen. That value is simply whatever exitFullscreen and enterFullscreen last passed to setLoadingVisible. applyOrientation, releasePlayer and onArticleChanged gate on presenter.isEmpty(). In ArticlePresenter, isEmpty becomes true when the article is a YouTube video or has an embedded Dailymotion video, so it really means "has a video". toggleVideoPlayback refuses to play when presenter.hasNextPage() is true. The player listener feeds that flag through setRefreshing(true) on a visible pause and setRefreshing(false) on a visible play, so it is a user-pause flag. Its backing field is named isFavorite, which is probably just as misleading.

The cause is plain misnaming rather than a logic error. The Javadoc comments in the activity already compensate, for example "Does nothing unless presenter.isEmpty()". The same applies to the rest. attachView, called from onResume only when the app is not in the background, returns early without an article and otherwise probably records the page view. detachView, called from refreshArticle, fetches the article page again. getScreenTitle formats title and canonical URL for sharing. getSearchQuery returns the video id only when youtubeVideo is set. openUrl's parameter is already named articleId.

I could write more comments, or add correctly named methods next to the old ones. Comments leave call sites like "if isEmpty then pause" reading backwards. Aliases would leave two names for each concept and invite new code to pick the wrong one. So I rename the methods on ScreenPresenter itself. The new names are trackPage, reloadArticle, getYoutubeVideoId, isVideoPaused, getShareText, setFullscreen, openArticle, setVideoPaused, isFullscreen and hasVideo. I also rename the presenter's private fields (videoPaused, fullscreen, hasVideo) so the implementation matches the interface.

Everything that touches the interface has to move together. That means the interface, ArticlePresenter, this activity and YoutubeArticleDetailsActivity. The YouTube activity uses isConnected for back handling, setLoadingVisible when the player's fullscreen changes, getSearchQuery for cueVideo, and openUrl, attachView and getScreenTitle as well. Any other ScreenPresenter implementer or caller still needs a look. The Javadoc and inline comments that cite the old names also need rewording, or they will describe methods that no longer exist. That includes restoreFromPip, restorePortrait, releasePlayer, toggleVideoPlayback, the onVideoPause comment and the interface's class comment.

This must stay behaviour-neutral, so I keep every condition as it is. restorePortrait still exits fullscreen only when both hasVideo and isFullscreen hold, and still requests sensor portrait in every case. applyOrientation still requires hasVideo, a visible player and not already fullscreen. restoreFromPip still falls back to applyOrientation(3, false). The one thing worth double-checking is that no inverted reading slips in. hasVideo replaces isEmpty without negation, and isVideoPaused replaces hasNextPage without negation. Both are easy to get backwards when the name changes meaning.

Tests should pin the behaviour under the new names. isFullscreen should return the last value passed to setFullscreen. isVideoPaused should round-trip with setVideoPaused. hasVideo should become true for a YouTube article and for an article with an embedded Dailymotion video, and stay false otherwise. getYoutubeVideoId should return the video id only when youtubeVideo is set, and an empty string otherwise. getShareText should keep its exact format, where title "A" and URL "u" give "A \n\n u " with the trailing space. reloadArticle should still request the article page with -1 for non-home articles.